The message-completion code reports connection status to the dispatcher with bare integers (1 and 3). The meaning of each value is known only from a comment, so it is easy to send the wrong number and hard to see which state is meant. Report these transitions by meaningful status names instead, with behaviour exactly as it is today.

In MessageCompleteManager, pendingComplete clears mIsCompleteFinished and calls MessageDispatcher.instance.onIMConnectionStatusChanged(3). Later, on the completion path, after the old inbox rows are deleted, the code calls it again with 1. The only link between the two calls is the javadoc "Paired with status 1". A reader has to know that 3 means receiving and 1 means connected. That pairing is the fragile part: if someone changes one number, the UI could be left stuck showing a receiving state. The project probably already has IMConnectionStatusConst in the message constDefine package with RECEIVING and CONNECT. I still need to confirm those names and that they hold 3 and 1. I'll import it and use those names rather than add private constants in this enum, so there is one source of truth shared with the dispatcher.

The values passed must stay exactly 3 and 1. Otherwise listeners would see different states. I'll also update the javadoc to name CONNECT instead of "status 1". Other callers of onIMConnectionStatusChanged that pass literals are worth a look, but they can be handled separately. A test should check that pendingComplete reports RECEIVING, that finishing completion reports CONNECT, and that the numbers reaching the dispatcher do not change.